The fragment's generic handleResult method is hard to tell apart from other result handlers; its name doesn't say it deals with the SMS token response. Rename it to describe what it handles, and update ResultCallback, which forwards both success and error JSON to it.

ResultCallback implements JsonCallback and sends both the success JSONObject and the error JSONObject to the fragment's handleResult. Its class comment warns that this method has to tell the two apart by content. The name handleResult hides that the fragment is processing an SMS token reply. It could also be confused with other result handlers the fragment has or may gain. I'm giving it a name that states its purpose rather than adding a second method or splitting success and error, because splitting would change behaviour and this is meant to be a naming change only.

Both onSuccess and onError now call handleSmsTokenResult, and the Javadoc is updated to match. The fragment's method declaration has to be renamed as well, and I still need to look for any other callers of handleResult in the project. A test should confirm that both callbacks still reach the same handler with the JSON unchanged.